When a user opens the app from a push notification, or from the notification's pay action, nothing is reported to the statistics service. Both kinds of opening should be reported, tagged with the account and with the action, if any. Without this, push engagement cannot be measured.

Today, opening a push notification switches the current profile to the account in the notification and loads that account's cabinet page in the WebView. The pay-button intent does the same. The test already checks both of these. Neither path sends anything to the statistics endpoint, so we can't tell how often people act on pushes. I plan to fire a statistics call from the intent handling in MainActivity whenever it carries a push payload. The call carries the push identifier and, for the pay button, an action tag. A plain open sends an empty action.

The call is asynchronous, so the test can't assert right after newIntent. It has to poll with TestSupport.waitFor until at least two calls arrive. The stub lives behind the JVM's HTTP proxy, probably, and I clear its statCalls first so calls from earlier tests don't leak in. The two reports may arrive in either order, so I collect them into a sorted set and expect exactly "77/" and "77/PUSH_PAY". The backend stub still needs a look to confirm it records statCalls as string arrays.